In the upload success branch of MyShareService's handler, the Intents that start TransferCodecService and ImageCompressService are named intent1 and intent2. The numbered names say nothing about what each one does. They should describe their purpose so readers can follow the service start-up sequence, with no change in behavior.

When the handler gets the message that starts all services, it logs "start all service" and starts myHttpUploadService through a plain intent. It then builds intent1 for TransferCodecService and intent2 for ImageCompressService, starts each one, sets bIsworking to false and calls GetItemtoProcess. The numbered suffixes don't say which intent belongs to which service, so anyone reading has to check the class argument. I'll rename them transcodeIntent and compressIntent, named after the work each service does. The other option would be to reuse the single intent variable, but separate descriptive names make it clearer which service each one starts.

This is a local rename only. Both intents stay scoped to this block, the start order stays the same, and no other reference needs updating. The same kind of descriptive rename is being done in UpdateManager, MessageService, ImageCompressService and Download. Since behavior is unchanged, no new test is needed. Any existing check should still see all three services start in order, followed by GetItemtoProcess.